In the error list, the collect list and the timed-error list, tapping a row's "more" icon behaves inconsistently. Once another row has been opened, the next row needs a second tap to open. Recycled rows also show up unfolded for a question nobody opened. Each row's panel should open and fold on its own, and every bound row should start folded.

In ErrorAdapter the iv_more click handler flips `isopen`, but `isopen` is a single field on the adapter, so every row shares it. It then shows or hides ll_more based on that flag. If row A is opened, `isopen` is true. Tapping row B flips the flag to false and "folds" B's panel, which was already hidden, so B needs a second tap. Recycling causes a second problem: ll_more is never reset on bind, so a holder that had its panel open keeps it open when it is rebound to a different question.

I'll derive the new state from the tapped row's own panel: the panel is open after the tap if it wasn't visible before. I'll also set ll_more to GONE on every bind. I could instead track open state per position, but that would add bookkeeping for little gain. With this approach, rows that scroll away simply come back folded. The same fix belongs in CollectAdapter and TimeErrorAdapter. CollectAdapter also returns positions from getGroupId and getChildId; those probably need ids derived from the data, to match hasStableIds. Tests should check that opening one row and then another works on the first tap, and that a reloaded row sits folded in an unfolded holder's place.